Sign-up results are shown wrongly. After a registration request completes, the screen decides between "registered", "already registered" and the failure alert by reading the Draft's priority value. The server's outcome is not carried there, so users probably see the wrong message. The screen should show the result that matches the actual registration status returned for the Draft.

When the registration worker finishes, workerSucceed checks that the service name matches the registration endpoint. It then reads priority from the registrationData Draft that was stored when the request was sent. A value of 1 sends message 1 to successHandler, 0 sends message 0, and anything else falls through to the failure branch. If registrationData is null, the exception is caught and also ends in the failure alert. The problem is the field. The registration outcome is a status, and priority is not where the sync service writes it, so the branching rests on a value that has nothing to do with the result.

I want to switch the reads to status, both in the log line and in the two comparisons. I also want to update the comment at the send site and the KDoc so they say status. The 1/0/other mapping and the null-Draft fallback stay as they are. What I still need to check is that the Draft has a status field of a comparable numeric type, and that SignupSyncService, or whatever parses the response, writes the server's code into status. Any other reader of priority for this flow should be checked too. A test should pin down three cases: status 1 sends message 1, status 0 sends message 0, and any other status shows the failure alert.